In the movie detail view holder, the view-count branch holds the chosen format string in a local named `str`. The name doesn't say what the value is, so it's harder to see that it is a format template filled in with the formatted count. Rename it to say what it holds. Behaviour must not change.

Right now, when `tvView` exists and `movie.getIsView()` is above zero, the code picks `R.string.view` for a count of 1 or less and `R.string.video_views` otherwise. It stores that in `str`, formats the number with `TextHelper.formatNumber`, and passes both to `String.format`. The value in `str` is a format pattern, not display text, and the name hides that. I'll call it `viewsFormat` so the `String.format(viewsFormat, view)` call reads plainly. This is part of a wider cleanup of vague locals like `str` and `trim` elsewhere in the codebase.

This is a rename only. The singular/plural condition (`<= 1`), the visibility handling, and the dot drawable chosen by `hasDuration` all stay as they are. The variable is local to this branch, so nothing outside it needs to change. Existing tests, if any, should still pass. A quick check that a count of 1 and a count of 2 render the same text as before would confirm the rename didn't change behaviour.